Clients rendering a launchpad layout get each item group's widget code, style, title bar, columns and content layout. They cannot tell which group is which, and they do not know where to fetch a group's content. They need the group's id and name, for example to save a user's own app list for a specific group. They also need the API to request the group's content from.

ItemGroupDTO currently carries only presentation data: widget code, style, title bar settings, columns, overflow, the instance config and the service-container content layout type and config. Nothing identifies the group itself. A client that wants to act on one group has no stable handle to send back. The new UpdateUserAppsCommand, which saves the item ids a user keeps in a group, takes a groupId and a layoutId, so the DTO the client receives must expose that id. The client also has no way to learn which endpoint serves the group's items. It would have to infer that from the widget code, which couples the client to server routing.

I'll add groupId (Long), groupName and requestApi as plain bean properties with getters and setters, matching the existing style. toString already serialises through StringHelper.toJsonString, so the new fields show up there and in the JSON output without further work. I'll extend the class Javadoc to mention the request API. I'm not adding groupName or groupId to the Javadoc, and I should tidy the missing comma before "the service-container". Whatever builds ItemGroupDTO from the stored group still needs a look so it fills these values. Otherwise they serialise as null. A test should check that a built DTO carries the group's id, name and request API, and that the JSON includes them.